The interface that carries the odometer step's result back to callers is called EventSink2. That name says nothing about its purpose. It is used across screens, presenters and the odometer fragment, so readers cannot tell what the callback means. Rename it to something self-describing, consistently everywhere it is used, with no behaviour change.

Today CompletedOrderCallbacks declares onShipmentCompleted taking an EventSink2, and its doc comment says the odometer step's result comes back through that type. The same type appears in OrderListView.addOrderItem, ShipmentActionListener.onSubmit, DashboardView.showAlertFragment and OdometerFragment.completedListener. Several presenters implement it: TripPresenter2, TripStartPresenter, TripDetailsPresenterImpl and DashboardPresenter. Its members are logEvent and flush. A Javadoc in DashboardPresenter already explains flush as "the odometer dialog saved an ENDED reading", so the real meaning exists only in comments. I'm renaming the interface to OdometerCompletedListener, which fits the existing completedListener field.

A rename is enough. Adding a typealias or a wrapper interface would keep two names alive. The Java interface file moves, and every import, parameter type, implements clause and doc comment that mentions EventSink2 changes with it. That covers this interface and TripsActivity, TripDetailsTabActivity, DashboardActivity, TripDetailsFragment, OrderListView, ShipmentActionListener, DashboardView, OdometerFragment, TripPresenter2, TripStartPresenter, TripDetailsPresenterImpl and DashboardPresenter. Parameter names and method signatures otherwise stay as they are. No new test is needed. A successful compile across the Java and Kotlin files, plus a search that finds no remaining EventSink2 references, pins it down.